Three context-menu jobs in the table configuration each carry their own copy of the same lookup: "change rule editability", "select line rule types" and "change line color". When they are started from the curtain's own menu, the primary element is the configuration and not a line. Each job then works out the lines of the type whose row was clicked. Keeping three copies of this in step is error-prone. The lookup should live in one shared place, and all three jobs should keep behaving exactly as they do now.

Today ChangeLineRuleEditabilityJob, SelectLineRuleTypesJob and HandleLineColorChangeJob each check whether ctx.event's target is a Node. Each then walks up to the DynamicJobContext.ELEMENT_KEY property with PropertyUtil.findPropertyValue. If that value is a ColumnsContainerFacade, each searches container.controller.lineRules.getElementsWithoutNew() for getResultingType() == container.getTd(). The only differences are in what they do with the result. The editability job replaces its element list. The color job replaces the list and takes the first entry as the primary element. The type-selection job uses CollectionsUtil.getFirst to get a single line.

I am putting the lookup in ConfigViewJobSupport, which already holds shared job helpers. It returns the filtered list, or null when the event is missing or the target is not on a type row. Null and an empty list have to stay distinct. With null the callers leave their elements or facade as they were. An empty list means a type row was hit that has no lines. The editability job then returns early on isEmpty. The color job keeps its old prim. The type-selection job gets a null facade, which matches getFirst finding nothing.

Each caller still checks whether its primary element or facade is already a LineFacade before calling the helper, so that guard stays at the call site. The now-unused imports come out of the three jobs. A test should check three cases: a click on a type row with lines, one on a row without lines, and one outside any type row.